Adding a place delta only when the place has no delta yet fails every time: the statement `insertOnNotExistPlaceDelta` sends is not valid SQL. It should add the row when the place has no delta and leave an existing delta untouched, so callers don't overwrite earlier flags.

Right now `insertOnNotExistPlaceDelta` builds `INSERT INTO <schema>.place_delta a (...) VALUES (?,?,?,?,?,?) WHERE NOT EXISTS (SELECT 1 FROM a WHERE place_id='...')`. A VALUES list cannot take a WHERE clause. The subquery's `FROM a` also reads a table called `a`, not the target table. So the database rejects the statement and nothing is inserted. I'll turn it into an INSERT ... SELECT of the same six placeholders. The NOT EXISTS subquery will check the schema-qualified place_delta table by place_id. This keeps the same parameter list from `getTV(poi)` and the same single `DBAccess.update` call. Bare `?` placeholders in a SELECT list may need their types inferred from the target columns, so how the bound values are typed probably still needs a look.

A test should add a delta for a place and then call this method for that place with a different flag. The original flag must stay. A call for a new place must insert its full row, with space_id, flag, state, statelang and country. The place id is still built into the SQL text, and the check and insert are not atomic under concurrent writers. I'm not changing either here.